The approve-leave screen registers its observers on status, file name and profile data through an opaque single-letter method, `e`. It also holds the profile stream in a field typed as the unclear `androidx.lifecycle.A_2`. This is hard to read and out of step with the standard lifecycle API. The screen should use the ordinary LiveData type and observe call, with the same behaviour, consistent with the other activities being converted.

Right now `ApproveLeaveActivity` calls `statusData.e(this, …)` and `fileName.e(this, …)` with `ApproveLeaveObserver2` kinds 1 and 2. It keeps `profileData` as an `androidx.lifecycle.A_2`, fetched from the repository's `userInfoDao` and observed with kind 0. Before refetching, it clears any earlier observers with `removeObservers(this)`. The type name and method name say nothing, and the other activities (gate pass, job profile, LMS course) are being moved to `LiveData` and `observe` at the same time. This screen should match them.

I'll import `androidx.lifecycle.LiveData`, retype the `profileData` field to it, and replace each `e(this, …)` with `observe(this, …)`. The observer arguments and kinds stay the same, and so does the `removeObservers` guard. I'm choosing the standard names over a local wrapper or alias because the rest of the project is converging on them.

What still needs a look is whether `statusData`, `fileName` and `DataRepository.fetch()` are declared as, or return, something assignable to `LiveData`. If they aren't, this file won't compile, so the view model and repository probably change alongside it. A check should confirm that each observer still fires with its kind and that reopening the screen doesn't stack duplicate profile observers.